The continuation frame classes for VpnSessionManager's start path have misleading names. The field that holds the manager is named after a method. Spilled fields use names like epoch, requestToken, sameHealthy and scope. Doc comments refer to an unexplained "h" instead of invokeSuspend. Readers cannot tell what each frame carries or which manager method it re-enters. Names and comments should say plainly what they hold.

SavePlanContinuation holds its VpnSessionManager in a field called startVpn, the same name as the static method it calls. The comments say state persists "between calls to h" and that control passes to startVpn. The sibling frames (StartTunnelContinuation, DnsStepContinuation, StateStepContinuation, ProfileStepContinuation, StatsStepContinuation) follow the same pattern: each names the manager field after its target method and uses spilledEpoch and spilledScope. I am aligning them all on one vocabulary. The field becomes manager. The re-entered method is called runStart here, and launchStart, isStillCurrent, setStateIfCurrent, startLatencyProbe and updateLatency in the other frames. Spilled fields become spilledGeneration, spilledStartId, spilledAlreadyConnected and spilledMutex. Comments name invokeSuspend directly. I chose a uniform manager field over a per-frame name because the frames differ in which method they call, and that is already visible in invokeSuspend.

Behaviour must not change. invokeSuspend still stores the result, sets label's sign bit, and passes the manager, zero or null placeholders and this frame to the static method. The argument order must stay exactly as before. Because these are renames, the VpnSessionManager methods themselves need the matching names, and every reader of the spilled fields inside them has to be updated. A test should still drive a suspending start through to completion. It should confirm the renamed spilled values survive a suspension and resumption.